In the call-ended dialog screen, the three tab variables are named tabAdd, tabChat and tabStatus. These names don't match what the tabs actually show, which makes the tab setup misleading to read. They should be renamed to describe each tab's real content, with no change in behaviour.

Right now the code takes tabs 0, 1 and 2 from mTabLayout and gives each the icon at the same index in tabIcon. The comment above notes that this assumes the adapter holds exactly the three fragments in tabIcon's order. The logic is fine. The trouble is the local names, tabAdd, tabChat and tabStatus, which read like leftovers from another screen. They don't describe the history, settings and favourites tabs this dialog sets up, so anyone checking the index-to-icon mapping gets misled. I'll rename them historyTab, settingsTab and favouriteTab, keeping the same order as the fragments and icons.

This is part of a wider pass that swaps unclear local names for descriptive ones elsewhere too, such as the allow button, the privacy policy error dialog and the banner container. So I'm doing a pure rename here. I'm not changing the indexes or reordering anything, because the adapter's fragment order is what actually fixes the mapping. Nothing outside the method refers to these locals. A check should confirm that each of the three tabs still shows the icon at its own index, exactly as before.